The UMP consent dismiss listener no longer builds against the rest of the project. It depends on two helper classes with unclear names, mj.n_2 and ri.z_2. It also reads pendingTypes as a static LinkedHashSet field on SplashActivity, and the activity no longer offers it that way.

The listener should compile against the standard Kotlin runtime and the activity's current API, and be readable. Its behaviour must stay exactly as it is: the ump_consent analytics event, the Adjust report, the adjust_null fallback and the log line. Consent tracking at splash depends on this path.

When the form is dismissed, onConsentFormDismissed checks consentInfo.canRequestAds() and does nothing further if it is false; formError is never read. On the allowed path it builds a Bundle with the elapsed time and logs ump_consent to Firebase. It then looks up an Adjust token in EventCodes.eventCodes. If a token exists, it copies the bundle keys into an AdjustEvent, tracks it, and sets a sentinel called unit to a non-null value. If unit is still null afterwards, it reports adjust_null. Finally it logs the bundle text with "Bundle" stripped out. The sentinel is typed as z_2 and assigned z_2.a, the stripping goes through n_2.F1, and pendingTypes is read from a static LinkedHashSet on SplashActivity. None of these resolve any more.

I'll type the sentinel as kotlin.Unit and assign Unit.INSTANCE. I'm keeping the null check rather than switching to a boolean so the flow matches AdInitTracker, which is moving to Unit the same way. For the log text I'll call String.replace("Bundle", ""), which replaces every literal occurrence. F1 takes the same arguments and is probably a case-sensitive replace-all, so the output should not change.

I'm importing kotlin.text.StringsKt alongside Unit, as AdInitTracker does. Plain String.replace is simpler, though, so the import may end up unused. pendingTypes will come from SplashActivity.Companion.getPendingTypes() as a java.util.Set, matching the ConsentLoader change. I still need to confirm the companion really exposes that getter with that type.

A test should pin down three things. When canRequestAds() is false, nothing is logged. With a token present, Adjust is tracked and adjust_null is never sent. With no token, the adjust_null fallback fires. It should also check that the logged text is the bundle string with "Bundle" removed.